PanelPicSelectView's style list does not build against the public RecyclerView API. It casts the item animator to an unclear type `j_2` and sets raw fields `g` and `f`. It also builds its LinearLayoutManager with a single orientation argument, and the public API has no such constructor. The list should compile and keep its current behaviour: horizontal scrolling, no change animation, and a zero change duration.

Right now the style list setup casts the default item animator to `j_2`, sets field `g` to false, and sets field `f` on the animator to 0L. It also builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Nothing in androidx.recyclerview exposes these names, and LinearLayoutManager has no one-int constructor. From where the calls sit, `g` is probably the supports-change-animations flag and `f` is probably the change duration. So I'll use `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `ItemAnimator.setChangeDuration(0L)`, and construct the manager with `mContext`, HORIZONTAL, and reverseLayout false, which keeps the list left-to-right.

The cast to SimpleItemAnimator assumes the default animator is still installed. Nothing in this method replaces it, so I'll keep the unconditional cast and not add an instanceof guard like the one in the sticker panel. Ordering matters too: warmUpViewHolders has to run after setAdapter and the pool resize, and the animator settings stay where they are. Other panels probably use the same field pattern, and some still write `.f`, so those need a look too. A check should confirm that the list scrolls horizontally, that a selection change does not flash, and that the item touch helper still reorders items.